The canvas code is hard to read because several names say nothing about what they hold or do. The renderer keeps the canvas width and height in fields named after ticks and sprite indices. The suspension text lives in fields called just "chars" and "ints". Methods with names like "start2", "loadTables" and "drawStage" hide what they really do. There are also a bare pound-key number, a literal media event string, an unused local, a self-assignment and a condition that simplifies. Please clean these up so the code says what it means, with no change in behaviour.

In the init path, the screen size is read with a floor of 240 by 307. It is stored in `Renderer.lastTick` for the width and `Renderer.spriteIndex` for the height. Only the comment next to it explains this. Those two fields are then used for clipping and full-screen fills in `paint` and `drawSuspended`, here called `drawStage`. Outside this class they are used the same way in `GameScreen` and in `Hero`'s camera centring. I plan to rename them in `Renderer` to `canvasWidth` and `canvasHeight` and update every reader. With names that describe the value, the init comment only needs to mention the 240 by 307 minimum.

The suspension text follows the same pattern. `loadTables` reads resource 293 into `chars` and `ints`. `clearTables` nulls them. `drawStage` swaps them into the renderer while the game is suspended and then restores the stage's own text. I will rename the fields to `suspendChars` and `suspendLines`, the methods to `loadSuspendText` and `clearSuspendText`, and the doc comment to match. `checkTransition` returns 0, 1 or 2 depending on whether the game is suspended, so `checkSuspended` fits it better. `drawStage` only draws the suspended screen, so it becomes `drawSuspended`. `start2` starts the loop thread, so it becomes `startLoop`. All of these are private or package-private. The only outside user I know of is `TitleTest`, which reads `chars` and `ints` directly to check the "Paused - press a key" text. It has to switch to the new field names. I will still search the project for any other references before renaming.

Some small cleanups come along. `collectIfNeeded` declares `int i = 0` and never uses it, so it goes. In `setStage`, `GameCanvas.stage = (GameCanvas.stage = stage)` is just one assignment written twice. In `flagRepeat`, `((stage < 12) && enabled) || enabled` reduces to `enabled` by absorption, so simplifying it cannot change which calls set bit 0x10000.

For the magic values, I prefer the constants the platform already provides over adding my own. `keyPressed` compares the mapped key with 35. `Canvas.KEY_POUND` is that same value and this class inherits it. `playerUpdate` compares the event with the literal "endOfMedia". `PlayerListener.END_OF_MEDIA` is that same compile-time string constant, so the reference comparison behaves exactly as before. I will also drop the number from the `keyPressed` doc comment, since the constant now names the key.

One thing I want to avoid is changing behaviour while renaming. The swap in the suspended-draw path saves `Renderer.textChars` and `lineInfo`, sets the suspension text, draws, and restores the saved text. That order must not change. `startLoop` still calls `stopLoop` first, and that only clears the flag. The bit masks in `setStage` and the run loop also stay untouched. None of the renamed fields are public, so there is no concern about outside API.

For testing, the existing `TitleTest` is the right guard. It makes another displayable current, waits for flag 0x40000, checks that the suspension text decodes to "Paused - press a key" through the renamed fields, then returns to the canvas and waits for `paused` to clear. If that passes and the normal title and game paths still render full-screen fills at the expected size, the renames have kept their meaning. A compile of the whole project will also catch any reader of the old width or height fields that I missed.